HomeV2FragmentCopy still marks nullability with the project's own NonNullArg and NullableArg annotations. Its pull-to-refresh contract comes from the project's RefreshListener interface rather than from the refresh library it actually uses. Other home and list fragments are moving to the standard androidx nullness annotations and SmartRefreshLayout's own listener interfaces, and this copy should match them. With the standard types, IDE and lint nullness checks understand the annotations, the fragments stay consistent, and the local alias types can eventually be dropped. Refresh behaviour must not change.

The fragment implements HomeView and the project-level RefreshListener. It annotates three overrides with the local aliases: onCreate's Bundle as NullableArg, the TabLayoutMediator strategy's onConfigureTab tab as NonNullArg, and onRefresh's RefreshingLayout as NonNullArg. It already imports SmartRefreshLayout, so the real refresh library is on the classpath. The local names only restate contracts that androidx.annotation and com.scwang.smart.refresh.layout.listener already provide. Tools that recognise androidx.annotation.NonNull and Nullable probably do not recognise the aliases, so nullness warnings are lost. The sibling fragments are getting the same treatment, and this one is part of that sweep.

The plan is to import androidx.annotation.NonNull and Nullable, swap them in wherever NonNullArg and NullableArg appear, and make the class implement OnRefreshListener instead of RefreshListener. The now-unused imports go. I could keep the aliases and only change the interface, but that leaves two annotation vocabularies in one class. Rewriting the other fragments around the alias types runs against the direction of the related files. The bodies of onCreate, onConfigureTab and onRefresh stay as they are. onCreate still calls super first and then does the injection before initViews reads isFirst. onRefresh still reloads only the entrances and the message count.

One thing needs a careful look. onRefresh here takes unnamed.RefreshingLayout, while OnRefreshListener's callback is declared against the library's own RefreshLayout type, which is what the sibling fragments use. I have to confirm that RefreshingLayout is the same type, or change the parameter, so the method really overrides the interface. Otherwise @Override will not compile, or refresh would silently stop reaching this fragment. I also need to check where setOnRefreshListener(this) is called on the SmartRefreshLayout. The new interface has to satisfy that call, and any other caller that expects RefreshListener needs updating. The alias classes themselves should stay until no other file imports them.

To verify, the project must compile with @Override valid on all three methods. A pull-to-refresh on the home page should still trigger onRefresh and reload the entrances and message count, without re-requesting banners or quality entrances. The tabs should keep their existing titles after the mediator attaches.